The option row in the product screen no longer compiles against the current model and base classes. The base view holder now takes a type parameter. An option's status is now plain text under a different name. Its amount limits have been renamed to choice limits. The radio-choice check on a property is now read as a property. The unavailable-option dialog is built with unclear single-letter calls. The row should build again and behave exactly as before: same tint, same availability rule, same limits on the amount button, and the same dialog for unavailable options.

Right now OptionViewHolder reads several things that no longer line up with the surrounding code. It extends BaseViewHolder without a type argument, but other holders, such as the new AddressViewHolder, now pass one (BaseViewHolder<Address>). Because this holder receives a heterogeneous item, I'll give it BaseViewHolder<Any?> and leave its binding logic alone. It also reads option.statusName, option.maxAmount and option.minAmount, and calls property.isRadioChoice() as a function. On the current model, status is a nullable string named status, the limits are maxChoices and minChoices, and isRadioChoice is read as a property. So each of these is a rename rather than a change of meaning.

The status needs the most care because it is checked in two places with two different rules. The amount button tint compares the status to the Option.Status.Active enum constant. Now that status is a string, that comparison would not compile. The faithful translation is to compare against Option.Status.Active.value, which keeps the exact-match rule the tint had before. The availability checks in bind and onClick already work on the string. They treat a null status as available, and otherwise accept a case-insensitive prefix match on Active.value. Those only need statusName swapped for status, with the null check and startsWith(…, true) kept as they are. I'm not reconciling the two rules here, since that would change behaviour. I'll reword the comment so it says plainly which rule each check uses. The comment in bind already says onClick follows the same rule, and both must still change together.

For the MULTIPLE choice type, the button's max and min come from maxChoices and minChoices, still force-unwrapped, as the existing comment says those options must carry both. If the model ever delivers null there, this still throws, as it did before. That is worth a look separately.

The dialog chain uses b, a, a and c on AlertDialog.Builder. Those names are unclear and probably don't resolve against the builder the project now uses. By position they line up with setMessage, setCancelable(true), setPositiveButton with the OK string and an empty listener, and show, so I'll write it that way. I'm taking this approach over restructuring the dialog because it keeps the same message, the same cancelable flag and the same style. Similar renames are happening in MenuHeaderViewHolder, where subscribe and Timber.d replace single letters and field names change, so this fits the same sweep.

A test should pin down three things. First, a null status and a status such as "active…" in any case both hide option_status and let a click toggle the checkbox or radio, or increase the amount. Second, any other status shows the unavailable dialog instead. Third, the tint uses the item colour only when the status is exactly Active.value, and gray otherwise. For MULTIPLE options, the amount button's max and min should equal maxChoices and minChoices.